Moments in the dynamics feed and the follow feed currently show their inline comment rows whenever the item has comments. Those two feeds should always keep the comment list hidden, even after a rebind or a payload update, while every other feed keeps showing comments.

Today `bindCommentList` only checks `StringUtils.notEmpty(commentList)`. Whenever that holds, it makes `linCommentList` visible, clears it and rebuilds the rows from scratch. Nothing looks at which feed the holder serves, so a moment with comments shows them in every feed. The holder already keeps `contentType`, a `ShortContentSource` value. I want the visible branch to run only when the list is non-empty and `contentType` is neither `SHORT_CONTENT_DYNAMICS` nor `SHORT_CONTENT_FOLLOW`. I will also extend the doc comment to say so. I'm putting the guard inside `bindCommentList` rather than in `bind`, because the comment says this method also runs on payload updates. A check only in `bind` could let a payload refresh bring the rows back.

The two feeds then fall through to the same path as an empty list. I still need to confirm that this path sets the container to GONE, not just leaves it alone, since recycled views may carry VISIBLE from another feed. A test should build a holder with `SHORT_CONTENT_DYNAMICS`, bind an item with one `Comment`, and assert that `lin_comment_list` is GONE. That test assumes `bind` calls `bindCommentList`, which I believe but should verify.